Mixing an audio file that the mixer cannot handle, such as a WAV, currently goes wrong with no clear sign to the user. The failure is at best printed to the log, and the screen may still say "Done" and move on to the save screen even though no usable video was written. A failed mix should tell the user "Mix Failed" and leave them on the player so they can pick another audio file. Separately, the player's progress updates keep running after the player screen is closed. They should stop when the screen goes away.

In `TimeUtils`, `GetVideotoAddAudio` returns nothing. It catches only `IOException`, prints the stack trace and returns as if it had succeeded. Its caller in `PlayVideoActivity` is the mix task's `doInBackground`, which ignores the outcome entirely. It scans the output path, and then `onPostExecute` dismisses the dialog, shows "Done", starts `SaveActivity` and finishes the player. A mix that fails on an IOException is therefore reported as a success. A mix that fails with some other exception escapes the try block altogether. That is probably what happens when the parser meets audio it does not understand, like a WAV, and the background task then fails outright.

I want the helper to say whether it wrote the file. It will return a boolean, true after the container is written and closed, and false from a catch that now takes any `Exception` rather than only `IOException`. Catching broadly is deliberate, because the ways an unsupported input fails inside the mp4 parsing are not limited to I/O errors. In `doInBackground`, a false result sets `OutputAudio` to null and returns early, before the media scan. `onPostExecute` still dismisses the dialog first, then shows "Mix Failed" and returns, so it neither starts `SaveActivity` nor finishes the player. I considered checking whether the output file exists afterwards. The return value is more direct, though, and it does not depend on where in the pipeline the failure happened.

The second issue is the progress updater. `updateProgressBar` posts `updateTimeTask` on `mHandler` with a 100 ms delay, and the task keeps rescheduling itself. Nothing removes it when the activity is destroyed, so it keeps running on the main looper after the player is gone. I will add an `onDestroy` override that calls `super` and then `removeCallbacks(updateTimeTask)`.

For the tests, the play/pause test can go on to destroy the activity through the instrumentation and idle the main looper for a second. It then asserts that no task is scheduled at all: the next scheduled task time should be zero. Without the removal, the updater would still have a task pending there.

The mix test needs the pick-audio-then-mix sequence twice, so I will move it into a small helper. That helper clicks the audio button, answers the picker, checks for "Audio Selected", clicks mix and idles the looper. The test first mixes with `audio.wav` and expects "Mix Failed" with the player not finishing. It then mixes `audio.mp3` in the same activity, which also shows that the player still works after a failure. The folder must hold exactly one "Mix _" file at that point, which is good evidence that the failed attempt wrote nothing there. I will also move the MP3 content checks into this end-to-end test: the sound track has 41 samples and the ESDS object type indication is 0x6B. That way the app's own output is what gets verified.

With the MP3 check moved, `TimeUtilsTest` keeps only the M4A case. It will call `GetVideotoAddAudio` directly on `AppTest.VIDEO` and read the result back through the static `read` and `sound` helpers, which `AppTest` also uses. Its private `mix` helper and the now-unused ESDS imports can go. The boolean return value does not affect the remaining callers I know of, but any other call sites still need a look.